The air conditioner demo screen and the related fragments are full of casts that do nothing. Fragments are cast to BaseModalFragment before being registered as tabs, and views are cast to View even where the expression already has that type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In DemoAirConControlActivity, modeFragment, airDirectionFragment and timerFragment are each cast to BaseModalFragment before being passed to the TabPagerAdapter.TabInfo constructor. The result of view.findViewById(...) used for the selected tab icon is also cast to View. These fragment fields are probably declared with types that already extend BaseModalFragment, and findViewById already yields a View (or, in newer SDKs, an inferred generic type), so none of these casts changes the static type. The same pattern appears in AirCleanerModeFragment, where the selectedButton field is cast to View in onConfirm, onCancel and a click handler. I will drop the casts in all of these places and in the other files that use the pattern. The casts on getTag() to String stay, because getTag() returns Object and those casts are needed.

Removing a cast can change which constructor overload is chosen. I still need to check that TabInfo has a single constructor that takes a BaseModalFragment-compatible argument, so that the call resolves the same way. I also need to confirm the fields' declared types, because if any of them is declared more broadly, the code will not compile without its cast. Behaviour should be unchanged: the tabs register with the same tags and resource IDs, and the selected icon is still marked selected. A clean build plus a quick check that tab switching and mode confirmation still work is enough.